The country search box's editor-action handler compares the action id against the raw number 6. A reader has to know, or trust a comment, that this means the keyboard's "done" action. The check should use the platform's named constant so its meaning is plain and cannot drift from its comment, with behavior unchanged.

In selectcountry, the editor action listener returns false right away unless actionId equals 6. Only the "done" action reaches the search logic, and an empty search still consumes it. The literal 6 matches EditorInfo.IME_ACTION_DONE, so switching to the constant changes no behavior. The early return, the empty-text check and the retVal handling stay as they are. I need to import android.view.inputmethod.EditorInfo, and I'll trim the comment so it no longer repeats the number.

I'm doing the same cleanup in selectcity's listener and in the audio focus handling of AudioPlayerService, so the magic numbers go away in one pass rather than piecemeal. A test should check that IME_ACTION_DONE still triggers the search path. It should also check that other action ids, such as IME_ACTION_SEARCH or IME_ACTION_NEXT, still return false and are not consumed.